The check of a database resource's dependencies on disk group resources never finds a match. It compares the dependencies against the raw output lines of the disk group query, and those lines never equal a bare resource name. Dependencies on existing disk groups should be recognized by their resource name.

Right now dgList is built straight from dgResNames with Arrays.asList, so every raw line of the disk group query output goes in, attribute prefixes and all. The old comment says a dependency only matches if a line equals the bare resource name. The query output is probably attribute-formatted, with lines like NAME=ora.DATA.dg, so a dependency named ora.DATA.dg never matches and the check treats real disk group dependencies as missing.

I'll build dgList by keeping only the lines that start with ResourceLiterals.NAME.name() followed by "=", then stripping that prefix and trimming the value. Lines for other attributes and blank lines are dropped. I won't try to parse every attribute, because only the name matters here.

A test should feed mixed NAME= and other lines and check that only the trimmed names match dependencies. It should also check that input with no NAME= lines gives an empty list.